The compere avatar margin in CompereInfoCell comes out too small on screens where one dp is not a whole number of pixels. The one-dp dimension is truncated before it is scaled by eight, so 2.75 gives 16 px instead of 22. The margin should match eight dp at every density.

Right now CompereInfoCell reads R.dimen.hc_one_dp through AppContext.getDimension, which returns a float. It calls toInt() on that value and then multiplies by 8. At fractional densities the fraction is dropped before scaling, so the error is multiplied too. At 2.75 px per dp the margin becomes 16 instead of 22, and the gap between compere images looks cramped. The fix is to do the multiplication in float and truncate once at the end, giving 22 in that case. I'll keep truncation rather than switching to rounding, so the result matches the same fix in GiftCellView2 and both views stay consistent.

Nothing else in the method changes. The left-margin rule for two or more items stays as it is. The cast to RoundedImageView still throws if the id is missing, which I'm leaving alone. A test should stub the one-dp dimension to 2.75 and check for 22, and stub a whole value such as 3 and check that 24 is unchanged.